The hand-maintained binding classes, such as SocialTwitterBinding, take their component parameter as a project-local BindingComponent type. The rest of the data-binding machinery uses the androidx DataBindingComponent type. These bindings should accept the standard androidx component, so they plug into the library's inflation and mapBindings path without a separate project type.

SocialTwitterBinding has a public constructor typed on binding.BindingComponent. It calls mapBindings with a count of 3 and sViewsWithIds and delegates the result to a private constructor, which casts slots 1, 0 and 2 into the base class constructor. The component is only passed through, to mapBindings and to super. That means the declared type has to match what those calls and the base class expect. My move is to swap the import to androidx.databinding.DataBindingComponent and retype both constructors. I could add an adapter or subclass the local type instead, but that keeps two component types around for no gain.

The same retyping has to happen in every sibling binding: VideoZattoo, Spotify, RecipeIngredient, the tennis event binding, MelsaTo, ImageGalleryItem and others. The base classes probably need the same parameter type too, and I still have to check them. Slot counts and cast order stay exactly as they are. A test should inflate each layout with a DataBindingComponent and assert the views land in the right fields without a ClassCastException.